Dismiss handling for routed dialogs is inconsistent across the reader. The audio load-result code registers its dismiss handler through a `route` helper called `setDismissCallback`, and the chapter order code uses a different `route` helper called `onDismissCallback`. The two names do the same job, which confuses readers of the code. Callers should use the shared platform router's single dismiss hook, so every order, pay and ad-unlock dialog registers dismiss behaviour the same way.

In `AudioLoadResultPresenter`, each dialog built through `ReaderMR.get()` registers a lambda with `setDismissCallback`, imported from `route`. That covers `confirmPay()`, `vipOrder()`, `singleOrder()`, and the ad-unlock builder that also sets `onTaskFinishListener`. Every lambda does one thing: it resets `loadOneChapterBean.orderPageVo?.singleOrderDialogShowing` to false, so the "showing" flag doesn't stay set after the user closes the dialog. `ChapterOrderPresenter` does the same kind of wiring through `route.onDismissCallback`. So the project has two extension names doing one job.

I'm moving every call site to `onDismiss` from `com.dz.platform.common.router` instead of keeping either `route` helper. That puts the hook in the common platform router that the builders probably already depend on. It also drops the extra names, so anyone reading the code has only one to look up. In this file the change is only an import swap and a rename at four call sites. The lambda bodies stay the same, and so does their position relative to `setRouteCallback` and `start()`. I still need to check that `onDismiss` takes a plain no-argument lambda, fires on every close path, and is available on every builder type used here, including the `it.` receiver in the `also` blocks.

Other callers of the old `route` helpers probably exist in files I'm not touching here. I need to find them before the old helpers can be deleted. A test should open each of the four dialogs, dismiss it, and assert that `singleOrderDialogShowing` goes back to false. It should also confirm that the pay route callback still fires when a purchase succeeds.